The photo-options dialog in the main activity's click handler is built with a dialog builder class and methods whose names are unclear single letters. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder and behave the same: a custom title view and a list of selectable options.

Right now the click listener builds a TextView title (white text, size 20) and passes it to a builder of type androidx.appcompat.app.b_2.a_2. It calls c(tx) for the title and e(items, handler) for the options list. From how they are used, c probably sets a custom title and e probably sets list items. I can't confirm that from the names, so I should check what those methods do before swapping them. Replacing them with AlertDialog.Builder, setCustomTitle and setItems keeps the same intent and makes it readable. I also need to add the androidx.appcompat.app.AlertDialog import.

The lambda stays the same. It still passes the same items array, owner, dialog and which to MainActivity.onPhotoOptionSelected. create().show() also stays the same. Other places that use the b_2.a_2 type probably need the same treatment, so that's worth a look. A test should confirm that tapping the button with permissions granted shows a dialog with the custom title and all items. It should also confirm that choosing an option calls onPhotoOptionSelected with the right index.